The download and conversion helpers have been consolidated under new names, and the picture download mission still calls the old cover-download helper and the old picture-item converter. It needs to use the consolidated helpers so the project builds, while cover caching and download records keep working as before.

Right now the mission fetches a chapter's cover through HbDownloadHelper.downloadAndCache, passing the decrypted URL, the resource's cover directory and the chapter id. After the audio succeeds, it records the chapter through DataConvertHelper.toDownloadPictureItem with type 1. Both helpers are being folded into the shared API: the cover goes through downloadToCache, and the row through toPictureItem. This is the same consolidation that moves other callers to trackEvent, getCachePath and downloadFile. I keep every argument the same and only switch to the new entry points. The cover call gains one more argument, which I pass as null. What that argument means is unclear from this call site; it is probably an optional hook that this mission doesn't need.

The edge case that matters is the promise in the comment that a cover already cached for this chapter id is not downloaded again. I need to check that downloadToCache still skips existing files when given null, and that it still produces the result the mission returns. I also need to check that toPictureItem builds the same row that delete later removes. A test should cover three things: a second run does not download an already cached cover again, a successful chapter inserts a type 1 row, and a failed audio download still removes the cached cover.